The setup screen preview no longer builds against the activity model, whose constructor has changed. The preview should still create its sample activity: type "An Activity Type", id "#123", and a date two hours after the epoch. That way the setup screen can be previewed again.

Right now the preview builds its sample with a three-argument constructor. It passes the type label, "#123" and a Date of 7,200,000 ms. It then wraps that activity in a SetupState with a single "Jane Doe" contact and an ActivityType of 0. The activity model is being reworked elsewhere. Callers are moving from Activity2 to Activity, and copying now goes through a static Activity.copy with extra arguments. The constructor this preview uses now takes two more int arguments. Those ints are probably bit masks that mark which parameters take their defaults. So I pass -16809985 and 1047551, which should leave only the three given values set.

The risk is in the masks. A wrong bit would either wipe out one of the given values or leave a field with no usable default. I also still need to check that the Activity2 name this file uses resolves after the rename, or switch it to Activity. A preview or small test should confirm the built activity keeps its type label, "#123" and the 7,200,000 ms date, and that SetupScreen renders with it.